Across the app, the check that a server response succeeded compares the response state against a hard-coded "200" string in many places: user home data, dynamics, delete, report, hot lists, comments, city lists, topics, likes and invites. The success code should be defined once and used everywhere. Then it cannot drift between screens, and a change to the backend's success code needs only one edit.

Every response callback I touch casts the result to ResponseBean and compares getState() with the literal "200". The comparisons use two styles. One is bean.getState().equals("200"), which in some places guards getState() against null first. The other is "200".equals(bean.getState()), which is null-tolerant by itself. In this fragment, one branch of the user-data load, one of the dynamic list load and one of the item removal through swipeAdapter.removerItem all depend on that literal. The same literal is repeated across many other activities, fragments, adapters and one Kotlin activity.

I'll put the success code in a shared constant, AppConfig.REQUEST_SUCCESS, next to the endpoint constants like POST_QUESTION_BATCH_INVITE, and reference it at every call site. For each site I keep the existing comparison form and null handling, so behaviour stays identical. Places that call getState().equals(...) without a null check stay as they are and aren't hardened here. The constant must hold the same "200" string, because a different value or type would silently turn every success into a failure. A test should assert that REQUEST_SUCCESS equals "200". I also still need to grep the rest of the project for leftover "200" state literals.